The data task no longer builds: the HTTP client and method types now live under the net.http package, and the old instance call `requestWithExtra` is gone. Callers need it to compile again and to keep working the same way: a POST with an extra field when both extras are set, an explicit method otherwise, and GET as the fallback.

`DataTask` imports `HttpClient` and `HttpMethod` from `com.zalvolor.bean.http`. It calls `getInstance().requestWithExtra(...)` in two branches. The consolidated client in `com.zalvolor.bean.net.http` has no `requestWithExtra`. Instead it offers static `request` overloads, and the five-argument one takes a file field and a file path. When both are non-empty and the method is `ANDPOST`, it sends a multipart upload of that file; otherwise an `ANDPOST` sends a url-encoded POST. So `extraKey`/`extraValue` map onto the file field and path, which I'd like to confirm against the callers. I point the imports at `net.http` and call the static `request` directly, since `getInstance` only lazily creates the singleton.

The GET fallback still goes through `getInstance().request(...)`. That probably resolves to the static three-argument overload and can stay. With an explicit method and null extras, non-POST methods append the params to the query and `ANDPOST` posts a form. Other tasks that still use the old package need a look.

Tests should cover three cases: `ANDPOST` with extras produces a multipart body carrying the field name; an explicit method without extras is honoured; no method issues a GET with the encoded query.